The season chips on the series page, like every other chip and click callback in the app, take their tap handler as a local no-argument function type rather than Kotlin's standard no-argument function type. Every call site should use the standard type, so callbacks stay interchangeable with the rest of the Kotlin code.

Right now the season row builds one chip per entry in seasons, labelled "Saison " plus the number, with the season from series.season marked as selected. Its tap handler calls series.selectSeason(number) and returns the Unit value. That lambda is cast to NoArgFunction. The same cast shows up at every UiHelpers.chip call, in TrailerDialog.show's onClose, and in types such as ActionProvider, ClickHandler, SettingsAction and MovieNavigation. So the code carries a parallel function type next to kotlin.jvm.functions.Function0, which is what Compose and the rest of the Kotlin side expect.

I am moving everything to Function0 in one sweep rather than keeping an adapter between the two types, because an adapter would keep the duplication alive. Here that means changing only the cast, since the lambda body and its return stay as they are. UiHelpers.chip's signature probably has to accept Function0 too, and that still needs a look. A test should tap a season chip and check that series.selectSeason receives that season's number.